The dashboard's second tab (FragmentAppMainDashBoardRahul) shows every post of its category as grid tiles, although those tiles are meant to be video snaps. It should list only the category's videos, so the tab matches its purpose and stops mixing in text, image and GIF posts.

Today the fragment builds its feed request with post_type_id 1. The comment there says this asks for every post type of the category, the same as the dashboard's other category pages. The header joins the same values in the dashboard page's order. So the tile grid gets the full mixed feed. The fix is to request only the video type for this page and keep the header consistent with that request. Paging, refreshing and tap handling stay as they are, modelled on FragmentAppMainDashBoardMixVirag. The other category pages keep asking for every type, so the change has to stay local to this fragment. I also need to update the class doc so it says videos.

In DashboardTest, the grid's item count should equal the number of category 1 posts whose typeId is 3, which is probably the video type. Each row should still carry the category name "Love". I still need to check how the ad rows at every tenth position affect that count if there are many videos.